The hazard screen no longer builds against the current shapes of the classes it depends on. The question's options map no longer hands back plain strings, and the hazard activity now exposes its photo list as a property rather than through getter and setter calls. The fragment needs to compile again. It must keep the same behaviour: the option flags still switch only on the exact values "true" (or "false" for allow_removing_controls), control photos are still matched to measures by uuid, and the activity's pending photo list is still emptied afterwards.

Right now the fragment reads each known key from question.options. It assigns the value straight to a String, compares it with "true" or "false", and flips fields such as allowControlRemoval, showNotes, showPhotos, photoCount, hasNoteCheck, forceRemovalNote and allowHazardRemoval. Later it loops over every control measure in displayData. For each one it walks the activity's hazard photos via getHazardPhotos() and adds any photo whose uuid equals the measure's uuid; once all measures are done it resets the list with setHazardPhotos(ArrayList()). Both pieces break because the types they lean on have changed. The options values are probably typed more loosely now, so a direct String assignment no longer type-checks. The activity probably declares hazardPhotos as a Kotlin property, so the old accessor calls no longer resolve.

For the options, I can turn each value into text with toString() and leave the comparisons exactly as they are. That keeps the "only the exact string changes the flag" rule and needs no per-type branching. A value that is really a boolean true or false also prints as "true" or "false", so it still behaves sensibly. Anything else keeps its default, as before. Present keys with a null value still fail on the !! just as they do today; I'm not changing that. For the photos, I'll read hazardPhotos directly and assign a fresh empty ArrayList<Photo> to it. The matching loop and its measures-times-photos cost stay the same.

This is one piece of a wider type cleanup. Elsewhere the folder adapter now takes Attachment, message LiveData needs casts, and an enum must be stringified before concatenation. Other callers of the hazard photo accessors or of options as String probably need the same treatment and still need a look. A test should set options to "true", "false" and some other value and check each flag. It should also check that photos attach to the measure with the matching uuid and that the activity's list ends up empty.